The test classes use wildcard imports for JUnit assertions and java.util, which hides which names each test relies on and risks clashes. Each one should import exactly what it uses. The session-connect test also checks a session version after a failed releaseAll, and that check should go.

SessionConnectTest currently pulls in org.junit.Assert.* and java.util.*. I am replacing them with single imports for what the class actually calls. On the JUnit side that is assertEquals, assertFalse, assertNotEquals, assertNotNull, assertSame, assertThrows and assertTrue. On the java.util side it is ArrayList, Collections, HashMap and List. I am doing the same across the sibling test classes so the suite follows one convention. If I miss a name the build fails to compile, so the compiler is the check here. I also have to keep the org.robolectric Shadows.shadowOf static import and the android imports as they are.

The release test puts a null value into the helper map and expects releaseAll to throw a NullPointerException. It then asserts that getSessionVersion equals 2. That last check depends on how far releaseAll got before it threw, which is probably not a contract worth pinning. I am dropping it and keeping the assertThrows as the end of the test. The other tests in the class stay the same.